The scanner's audio-channel adapter is written against a generic, typed version of the data-binding adapter and view-holder base. That base is now untyped and works on plain base view models, so the adapter no longer compiles. It needs to build again, and channel rows must still diff correctly by stream.

Right now AudioChannelsAdapter extends DataBindingAdapter<AudioChannelViewModel>. Its areItemsTheSame takes two AudioChannelViewModel arguments and compares their streamId. The base class has dropped its type parameter, and its callbacks take BaseViewModel. So the generic supertype reference no longer resolves, and the override no longer matches. The leaderboard adapters and AudioChannelViewHolder move the same way: they declare the untyped base and cast inside.

I'll follow that pattern. I'll extend the plain DataBindingAdapter and take BaseViewModel in areItemsTheSame. Then I'll cast both sides to AudioChannelViewModel to keep comparing streamId, so row identity stays the same. I'm not adding a typed wrapper here because LeaderboardAdapter uses one only to keep its content comparison open for subclasses, and this adapter has nothing like that. This adapter should only ever get audio channel models, so a failing cast would point to a wiring bug rather than something to handle. A test should check that two models with equal streamId count as the same item even when other fields differ.